Pressing back in either drama player just leaves. It should first offer the exit recommendation sheet, showing the current page of exit recommendations, when the daily rule allows. The back press's debug log line, which records whether the sheet is shown and lists the recommended dramas one per line, has to work with the recommendation page the app actually loads.

ExitRecommendDebugText is the deferred debug text for the back press. It holds a mode, a shouldShowExitRecommend flag and the data as an ItemList, and it joins that list with "\n" through CollectionsKt.p, passing nulls and a trailing 30. The name p is unclear, and I can't tell from the call what prefix, postfix or limit it applies. The back-press flow I'm wiring up gets its page from PreferenceStore.loadRecommendPage, which probably returns a kotlinx ImmutableList, not an ItemList. So the log object can't take that value as it stands.

I'll change the field and the constructor to ImmutableList rather than converting the page into an ItemList at the call site, which would copy a list only to log it. I'll also use an explicit joinToString call with separator "\n", empty prefix and postfix, limit -1 and "..." as the truncation text. The formatter still turns each item into one line, and with limit -1 nothing is cut off and the "..." is never used. Both branches, with formatter variants 13 and 21, need the same edit. An empty page gives a bare "data = ", and the caller only shows the sheet when the page isn't empty. A test should check that a three-item page gives exactly three lines after "data = ", with no brackets or truncation mark.